The Mine tab's watch-history row test only checks the title. It never checks that a film watched only online shows no USB badge and no local badge. A regression that shows a wrong source badge on such an entry would go unnoticed, so the test should pin this down.

Right now the test waits until mHistoryAdapter reports two items, lays out the root, and asserts the first child of history.rvList has the title "Film One". It then clicks the second child and expects MyHistoryActivity_ to start. Nothing checks the badges on the row, even though the item view probably has views with ids usb_badge and inner_badge that mark where a film came from. The first entry is, as far as I can tell from the fixture, watched online only, so both badges should be hidden.

I'll look the badges up on the first child by their resource ids and assert each visibility equals View.GONE. GONE, not INVISIBLE, is the stricter claim: no space is reserved for them. I'm assuming the adapter uses GONE. If it uses INVISIBLE instead, that needs a look. Only the test changes. A later case could cover rows that do carry a USB or local source.